ScreenTextureObject instances never get to redraw their own texture before a frame is drawn, so what they show lags behind or never appears. Any such object on the stage should render into its texture once per frame, ahead of the stage draw. Separately, after the surface is dropped, a stale batch from the lost context should not be reused.

Right now renderFrame marks the renderer busy, ticks the ticker, and draws the stage through getBatch().renderStage(). Objects like ScreenTextureObject, which implement TextureCallback and need to draw into their own texture first, have no hook in that sequence. My plan is to give Renderer a public list of TextureCallback instances. renderFrame calls onLoaded(this) on each of them after the tick and before the stage draw. ScreenTextureObject adds itself to the list when it is staged and removes itself in doStageRemoved, next to where the resize listener is already added and removed. A callback may take itself off the stage while it runs, so I loop over a copy of the list instead of the live one, which avoids a concurrent modification error.

In dropSurface I also set batch to null along with contextLost. Since renderFrame draws through getBatch(), a new batch is probably built against the new context. A test should check that a staged ScreenTextureObject gets exactly one callback per frame, before the stage renders. It should check that no callback arrives after the object is removed. It should also check that removing an object inside its own callback does not throw.